Several fragments store the organization's display settings in local variables named as if they held something else. The 24-hour flag is called organizationLoaded, the date-format value is called marketPlaceIndex, and the time zone is called organizationName. Anyone reading the code is misled about what gets passed to the adapters. The names should say what the values actually are, with no change in behaviour.

In onViewCreated I read three values from organizationDataHelper: isOrganizationTwentyFourHourTime, getOrganizationDateFormat and getOrganizationTimeZone. I store them as organizationLoaded, marketPlaceIndex and organizationName, then hand them in that order to the times adapter after timeCheckedListener. The getter names make clear these are a 24-hour-clock flag, a date-order setting and a time-zone string. The current names look like a status, a marketplace index and a name, so someone could easily pass the wrong thing later. I'm renaming them to isTwentyFourHour, dateOrderPreference and timeZone, since those describe what the helper returns.

This is a pure local rename. The argument order and the adapter call stay the same, so behaviour can't change. The comment above already describes these as organization details used to show the times. The same mislabelling appears in PlanPersonFragment, where it is a set of fields, and in ReceivedMessagesFragment, PlanTimesFragment and SignupFragment, so I'm fixing those at the same time. Their names don't all match across files, but each one says what the value is. No new test is needed. The existing build and any adapter tests should pass unchanged, and the one thing to confirm is that the argument order is the same as before.